The adapter that bridges our continuous and trigger listeners to the platform sensor callbacks is declared as a separate class with an unclear name, and it has to be handed the manager explicitly when it is created. This makes the manager hard to read and maintain, since its dispatch and one-shot cancellation logic sits away from the code that registers and unregisters listeners. I want the adapter to be a private part of the manager with a descriptive name, and I want it to behave exactly as it does today. Listener dispatch, trigger cancellation and register/unregister results must not change.

Today the manager keeps two maps of adapters. `f` holds adapters for trigger listeners and `g` holds adapters for continuous listeners. The two private `a(...)` factory overloads build an adapter of type `SsensorManager$a`, and they return null for a null listener, which callers turn into a false result. The registration paths look up an existing adapter in the relevant map and reuse it across sensors. The unregister and cancel paths remove the adapter and pass it to `this.c.unregisterListener`. Every one of these sites casts to that oddly named type, and the type's constructor takes the manager itself as its first argument.

The real need is locality and readability. The adapter calls back into the manager through `getDefaultSensor(1)`, `cancelTriggerSensor(...)` and the native type mapping `a(int)`. Those calls belong next to the code that owns them. I'll make it a private, non-static inner class called `ListenerAdapter`. It extends `TriggerEventListener` and implements `SensorEventListener` and the internal `i` callback interface. An inner class captures the enclosing manager on its own, so the explicit manager argument disappears and the calls resolve through `SsensorManager.this`. I considered a static nested class that holds a manager field. It would work, but it only brings back the boilerplate the inner class removes, and the adapter never outlives the manager that creates it.

The dispatch has to stay exactly as it is. An adapter is built with either a `SsensorEventListener` or a `StriggerEventListener`, and the other field stays null. In `onSensorChanged`, an event whose type equals `a(1)` goes to the trigger listener as a new `SsensorEvent`, and then `cancelTriggerSensor` runs for that listener and the default type-1 sensor. That turns a continuous platform registration into a one-shot. Any other event reaches the event listener only when `Ssensor.a(type)` is not 1. The `i.a(h)` callback wraps the event with the default type-1 sensor, notifies the trigger listener and cancels it in the same way. `onTrigger` and `onAccuracyChanged` do nothing. I'll keep those bodies as they are and add short comments on which field is live and why type-1 events cancel themselves.

Edge cases are mostly carried through unchanged. A null listener still yields a null adapter from the factories. An adapter created for one kind of listener still leaves the other field null, so the routing by sensor type is what decides which field gets used. I'm not changing the routing here. The casts on values pulled from `f` and `g` just switch to the new type.

Beyond this file, the old top-level adapter class probably has to be deleted. Otherwise two parallel adapter types would exist. I need to search the project for any remaining reference to `SsensorManager$a`, for example other callers or reflection, before removing it. This file also needs imports for `SensorEvent`, `SensorEventListener`, `TriggerEvent` and `TriggerEventListener`.

Tests should pin down the behaviour that must not move. A registered continuous listener receives `OnSensorChanged` for its sensor. Registering the same listener for two sensors reuses one adapter. A trigger listener gets exactly one `onTrigger` and is then cancelled, so it is gone from `f`. Unregistering passes the stored adapter to the platform manager and removes it from `g`. A null listener makes registration return false. Unregistering an unknown listener still throws the same `IllegalArgumentException` message.